The game session model is a grab bag of vaguely named fields. A single `text` field stands for the requested opponent in one place and the message recipient in another. `rating` and `timeLimit` say nothing about whose rating or which limit is meant. The base MIDlet class and the concrete games no longer agree with the session class, which now uses clear, purpose-named fields. The app should build again, with each piece of session data meaning one thing. Startup and shutdown should also go through the MobileRated lifecycle wrapper instead of the MIDlet doing them directly.

Right now the `Games` base class treats `currentGame.text` as the opponent selector. `resetCurrentGame` clears it to "", the game request (packet type 20) writes it out, and the game-start handler reads it back from the server. The same handler stores the next two ints in `rating` and `timeLimit`. A rematch copies `text` and `timeLimit` into a fresh session. `inboxMsgToOponent` passes `text` as the recipient of a composed message. `GameSession` now declares `opponentId` (commented as "" for anyone, "robot", or a name), `opponentRating`, `moveTimeout` and `playerName`. The old generic fields do not exist there, so every one of these uses has to move to the field that matches what it actually holds.

The mapping follows from the wire order and the comments. The UTF string the client sends and receives is the opponent selector, so it becomes `opponentId`. The int after it becomes `opponentRating`, and the next int is the per-move seconds, `moveTimeout`. For the rematch, `opponentId` is already copied explicitly, so copying `text` as well was redundant. What the rematch really needs to carry over is the player's own name, which `GameController` now reads as `playerName` for chat. I'll copy `playerName` and `moveTimeout` there. The compose-message recipient is the opponent, so it uses `opponentId`.

The three move-sending paths (packet type 40) set `request.tag = currentGame.opponentName` before writing. I'm dropping those assignments. Nothing in this class reads the tag back, and the packet already carries `gameId`. It still needs a check that `Packet.tag` has no other readers before I treat the assignment as dead.

For the lifecycle, `startApp` calls `initServices()` directly and `quit` calls `notifyDestroyed()`. I'm routing both through `MobileRated.mr_startApp(this)` and `MobileRated.mr_notifyDestroyed()`. `MobileRated.callStartApp` now casts its midlet to `Games` and calls `initServices()`, so services still start, just from inside the wrapper. I don't want two call sites: calling `initServices()` here as well would initialise services twice. `destroyApp(false)` stays before the notify in `quit`. I also need `initServices` to be reachable from the `unnamed` package, since the cast calls it from there.

The game request still writes an empty string when `opponentId` is null, so a fresh session with no opponent chosen behaves as "anyone". Tests should cover four things:
- Reading a game-start packet fills `gameId`, `opponentId`, `opponentRating` and `moveTimeout` in the wire order.
- After `resetCurrentGame`, the next request sends "" as the opponent.
- A rematch keeps the opponent, the player name, the role and the move timeout.
- Quitting goes through the wrapper's destroy notification, and startup starts services exactly once.